The service index screen loads service info through an unclearly named Subscription type from the unnamed package and a call named U. The other screens are moving to RxJava's own Subscription and subscribe, and this one should match them so the network code reads the same everywhere.

Right now ServiceIndexActivityV333 imports Subscription from the unnamed package. Its loader chains fetchAllServiceInfo(new NewBaseRTE()) into .U(...) with a Results callback, and returns the result. U is an unclear name for what is really the subscribe step. The loader's return value is a handle of that odd Subscription type, so callers and cancel logic are tied to a wrapper the rest of the code base is dropping. The other screens (BillDetailFragment, MsgRcvFragment, AuthConfirmActivity and more) now use rx.Subscription and .subscribe, and this file should do the same.

The fix needs two small changes. I import rx.Subscription in place of the unnamed one, and I call .subscribe in place of .U. The Results callback and its onSuccess body stay as they are. This only works if the observable that fetchAllServiceInfo returns hands back an rx.Subscription from subscribe, and if Results can be passed to it. I still need to check that in PlatformAPIManager and in Results. I also need to check any base class method this loader overrides, whose return type has to be rx.Subscription as well. A test should confirm that the screen still fills in on success and that the returned subscription can be unsubscribed.